Some local variables in the library-detail and library-list code have one-letter or misleading names, such as `l`, `f`, `obj`, `bundle` and `book`. This makes the callbacks and observers harder to read. Give them names that say what they hold, with no change in behaviour.

In the library-info callback, `l` holds the `ExamLib` already stored in the DAO's lib array, looked up by `lib.lib_id`. If it exists, its load info is refreshed and its local fields are copied onto the fetched `lib`. Otherwise the fetched lib is inserted. Next to `lib`, the name `l` is easy to misread, so I rename it `stored`. That says it is the persisted copy, not the one just fetched. The null check, the `refreshLoadInfo` call, the copy direction and the insert branch all stay exactly as they are.

The same cleanup goes through the sibling classes. In the URI observer, `bundle` holds a URI type, so it becomes `type`. Elsewhere `f` becomes `file`, `obj` becomes `extra` or `data`, and `book` becomes `news`. I also drop a redundant outer-class qualifier and a needless `Long.valueOf` boxing; `getLib` should still get the same id. None of this changes behaviour, so existing tests should pass unchanged. At most a test should confirm that a stored lib's local fields still carry over and that a missing lib is still inserted.